When a user opens the image picker from the skill certification page and then cancels, or the picker returns no data or an empty list, the Flutter "imagePicker" call is never answered. The Dart side is left waiting on a future that never completes. Every outcome of the pick should send a reply, with null for any case where no image was chosen, so Flutter can recover cleanly.

Right now the "imagePicker" branch creates imageJob as a LAZY coroutine that calls result.success(filePath). The job is started only in onActivityResult, on RESULT_OK with non-null data and a non-empty list. Three paths skip it: an empty list (it shows the "图片获取失败" toast and stops), RESULT_OK with null data, and any other resultCode (an empty else branch). In each of these the job is never started or cancelled, so the MethodChannel result is never answered.

I want one place that decides the failure reply. Calling result.success(null) directly in each failure branch would work, but then every branch needs access to `result`. Instead I register invokeOnCompletion on imageJob and reply null when the cause is non-null. The failure branches then only need imageJob.cancel(). Cancelling a lazy job that never started completes it with a CancellationException, so the handler runs. The success path completes normally with a null cause, so it replies only once, with the path. I'm applying the same pattern to the sibling activities that use this lazy-job picker flow so they behave alike. A test should cover cancel, null data and an empty list, each replying null exactly once, and a successful pick replying only with the first path.